The view models, MainViewModel among them, extend a base class under an unclear name, r1_2, instead of the standard lifecycle ViewModel. Readers and tooling cannot tell what these screens' state holders are. They should plainly extend ViewModel, and their behavior should not change.

MainViewModel imports androidx.lifecycle.r1_2 and extends it. Its updateState is a MediatorLiveData fed by a liveData block that asks the server for the latest app version once observed. The base class name says nothing, so anyone maintaining the class or wiring it into a factory has to guess that it is the lifecycle ViewModel. Templates, Account, Notifications and Payment view models share the same supertype. I am changing the import and the supertype to androidx.lifecycle.ViewModel and leaving the body alone.

All the view models have to move together, so I am updating them in the same pass. Payment also refers to an unclear q1_2 observer, which becomes SwitchMapObserver. Anything else still importing r1_2, such as factories or casts, probably needs a look too. A test should confirm that each view model is a ViewModel, and that observing updateState still emits Loading and then the server's result.